On the exam info screen, tapping "target major 2" or "target school 2", or opening the exam year picker, can crash the app if the user's exam info has not finished loading. Target major 1 already copes with this. All of these entry points should behave the same way. Major 2 should open the selector with no preselection, school 2 should show the "请选择专业2" tip, and the year picker should open with nothing selected. Separately, a pending "exit after coupon check" state can linger once the back flow moves past the coupon step, and it should not.

In the click handler, the `mine_target_major_1` case guards against `examInfo` being null. `mine_target_major_2` calls `this.examInfo.getTarget_major2_display()` directly, and there is even a comment noting the difference. `mine_target_school_2` dereferences `examInfo` in its first condition. The year picker loop calls `examInfo.getPubmed_year()` for every entry. `examInfo` is probably filled asynchronously by the presenter, so a fast tap or an early picker open hits a null pointer. I will follow the major 1 pattern: pass null to `MajorSelectorActivity.startAction` when `examInfo` is missing. For school 2, I will add `null == examInfo ||` to the front of the existing check so it falls into the "请选择专业2" tip. For the year loop, I will guard the comparison so `selectYear` stays null, which the comment already describes as acceptable. I prefer these local guards to disabling the views until loading finishes, because the code already treats "no data" as a valid state. I should also check whether school 1 and the other cases need the same guard.

In the exit flow, the earlier branch returns while a coupon check is pending. Once execution gets past that branch, `exitAfterCouponCheck` should no longer be set. Otherwise a later coupon callback could probably trigger an unexpected exit while the gift popup or another dialog is being handled. Resetting it to false right after the early return keeps the flag tied to that single attempt. How the flag is read elsewhere still needs a look.

Tests should cover tapping major 2, school 2 and the year picker with a null `examInfo`. Major 2 should launch with null, school 2 should show the tip, and the picker should open with no selection. A second back press after the coupon step should not carry the stale flag.